The public entry points of the SDK facade have parameter names that don't describe their values. share takes "sharedMethodParams", shake takes "repeat" and "frequency", and getSerivceGameData takes "imgUrlParam" and "gameKeyParam". forceUpGameData, buy, sendProduct, saveGameData, openShopping and addMoney have the same problem. Integrators read these names and the Javadoc to learn what to pass, so they are misled about the arguments.

Each parameter and its @param entry should be renamed to say what the value is. Argument order, method names and runtime behaviour must stay exactly the same.

Every public method on BnSmallSdk follows the same pattern. It logs an entry message and checks allSdkSwitch. If that switch is off, it logs "close all function" and returns. The callback variants also hand back a closed result before returning. Otherwise, when mBnSmallController is non-null, the method forwards its arguments to the controller, usually after calling sdkInit with the application context from BnSmallManager. easyDownload forwards to CpDownloadHelper instead. None of that logic is wrong. The problem is only the parameter names, and those are the first thing an integrator sees in the IDE and in the Javadoc.

Several of the current names point the wrong way. shake(int repeat, String frequency) suggests a repeat count and a frequency. The values look like a duration in milliseconds and a shake type, so I want millisecond and shakeType. getSerivceGameData names its two strings imgUrlParam and gameKeyParam, but they appear to bound a time range, so startTime and endTime fit better. forceUpGameData's three strings become eventTime, data and method. For saveGameData, keyParam becomes data. For buy, the PayOrderInfo argument becomes payOrderInfo. For sendProduct, the string becomes jsonData, and for share it becomes extra. openShopping's sId becomes state, and addMoney's sId becomes orderId. easyDownload's activityParam becomes plain activity. I'm deriving these from how the values are probably used downstream in BnSmallController. I still need to check each one against the controller's own signatures and bodies before settling it, because a confident wrong name would be worse than a vague one.

I'm deliberately not renaming the methods themselves. getSerivceGameData carries a typo, but it is public API and integrators call it by that name. Changing it would break every caller for a cosmetic gain. Parameter names, by contrast, are not part of a Java method's binary or source contract. Callers pass arguments by position, and Kotlin doesn't allow named arguments on Java methods. So renaming them costs integrators nothing. For the same reason I'm leaving the argument order alone even where a different order might read better. Reordering two String parameters would silently swap values in existing callers.

The Javadoc @param tags have to change together with the parameters. Otherwise the generated docs would keep naming parameters that no longer exist. I'll keep the existing Chinese summaries and the comment on openShopping's closed-switch behaviour as they are. The forwarding calls inside each method must use the new names in the same positions. That is the one place a slip could change behaviour. For example, swapping startTime and endTime in the call to getSerivceGameData would compile fine and be wrong, so I'll go through each forwarding line carefully.

The same kind of tidy-up runs across the project. In the ad manager, Csj listener arguments like i, s and l1 become code, message, rewardAmount, totalBytes and so on. Elsewhere, sgVerision becomes sgVersion, getSadContext becomes getContext, and bayModel becomes payModel. Any renamed field or method has to be updated at every use site, while local parameter renames stay contained. I'll rely on the compiler to catch missed references to the renamed members.

Since behaviour shouldn't move, a test should pin down the forwarding contract. Put a mock or recording controller behind BnSmallSdk and call each method with distinct values. Then assert the controller receives them in the same order. This matters most for the methods that take several Strings: forceUpGameData and getSerivceGameData. A second check should confirm that with allSdkSwitch off, nothing reaches the controller.